The pinpad extension wrapper is hard to follow for anyone calling or maintaining it. It is not clear which methods need the extension service bound, and which fall back to the base pinpad on older service versions. It is also unclear what the non-PCI getTUSN path returns when the base service replies with null. Nothing says that both pinpad proxies are opened with the same arguments. I want short explanatory comments at the constructor and at the key routing points so these behaviours are written down. Runtime behaviour must stay exactly as it is.

The constructor reads the USDK version code. It throws a NullPointerException with "Please initialize first" when the base device service is missing, or when usdkIsPCIVersion() is true and the extension service is missing. It then opens pinpadAll through the base service's getPinpad and wraps it in UPinpad. vPinpad is opened the same way through the extension service, but only if that service is non-null. The same kapId, keySystem and deviceName go to both services. I want to say that outright so nobody suspects the two proxies point at different devices.

The real gap is about when vPinpad can be null. It stays null in two cases. One is a service below USDK_EXTEND_VERSION_CODE, where DeviceServiceExtend reports success without binding. The other is a failed extension bind. The constructor only insists on the extension for PCI versions. Even so, methods such as getPinBlockWithNokey, generateRandomKey and the KMS, certificate-signing and key-generation methods call vPinpad with no check. On a non-PCI device without the extension they would probably hit a null reference. I am documenting that and not changing it in this pass. The comment on getPinBlockWithNokey will state it for the whole group, so it does not have to be repeated on each method. I still need to check that each method in that group really has no pinpadAll route before the wording claims it.

The methods that branch need their routing explained. getTUSN sends PCI versions to vPinpad and returns the result unchanged. Otherwise it calls pinpadAll, gets the base package's own TusnData type, and copies it field by field into the extension TusnData. The comment should say that a null base reply gives an empty TusnData and not null, because callers checking for null would otherwise be misled. I want to note the version threshold that separates the two paths. Before I write a figure, I have to confirm the value in usdkIsPCIVersion. loadEncKeyC6 passes identical arguments either way, so its comment only needs to say that the version picks the target service. For generateRandomKey, the mode is a char, so the key-generation mode constants can be passed directly. That is worth a line.

There was another option: add null guards on vPinpad, or throw a clearer exception in those methods. That would change behaviour and the exceptions callers see, and this task is documentation only. The comments should describe the current contract accurately so that a later behavioural fix has a clear starting point. Nothing outside this file needs to change for it. The companion comments in DeviceServiceExtend on bind-fail handling and the pre-extension shortcut are consistent with what I am writing here.

Since only comments change, the useful test is that behaviour stays the same. The constructor should still throw when the base service is null, and also on a PCI version with no extension service. getTUSN on the non-PCI path should return an empty, non-null TusnData when pinpadAll.getTUSN returns null, and copy the MAC, TUSN and terminal type when it does not. loadEncKeyC6 should reach vPinpad or pinpadAll depending on usdkIsPCIVersion.